The messaging service that handles incoming pushes and token refreshes needs to know who is signed in and whether the app is on screen, but today it can only ask through an application instance. Both answers should be reachable from the application class itself.

Right now `GlobalApplication` keeps `startedActivities` as an instance field, and `currentUser()` and `isForeground()` are instance methods. The started-activity count is probably kept up by the lifecycle callbacks registered in `onCreate`. Anything outside an activity therefore has to hold the application object before it can ask these questions. The push-handling code runs outside any activity. It wants to decide whether to post a notification for a chat and whether a user is signed in, and it should not have to thread the application through for that. The companion object already holds `current` and `currentActivity`, so moving the counter and both functions next to them follows the pattern the class already uses.

The lifecycle callbacks in `onCreate` can still touch the companion's private counter unqualified, so they probably need no edit. I still need to check every call site: Kotlin callers of `app.currentUser()` or `app.isForeground()` must switch to the class-level form, and any Java callers would go through `Companion`. Because the count is now static state, it can carry over between Robolectric tests in one process if activities are not stopped. The service test should show that a chat push posts a notification and opens the room when tapped while the main screen is up.